In the message handler of FirebaseMessagingclass, the local NotificationHost variable is called notHost. That reads like "not host", which is confusing when reading the runnable. It should have a clear, descriptive name, and the notification behaviour should stay exactly as it is.

Inside the runnable, the code creates a NotificationHost and stores it in a local called notHost. It then passes that local to a NotificationTask, which a Handler posts with a 1000 ms delay, along with the application context, the title "Attitude status 2020" and the message body. The abbreviation makes the code harder to read than it needs to be. I will rename the local to notificationHost so it matches its type.

This is a purely local rename. The variable lives only inside run(). Its one other use is the NotificationTask constructor call inside the try block, so that is the only other spot to update. The delay, the title, the Handler usage and the empty exception handler all stay the same. No test logic changes. Compiling is enough to confirm that every reference was renamed.